Several GUI test classes each define their own copy of a helper that runs a task on the Swing event thread. Some also copy a clipboard-reading helper, and these copies differ. Other tests reach into SequenceJobsTest to borrow its copy. These helpers should live in one shared place, so every test waits on the event thread and reads the clipboard the same way.

SequenceJobsTest declares a static edt(Runnable) that only calls SwingUtilities.invokeAndWait. Several sibling tests in the gui package import it statically from SequenceJobsTest, so a test class is acting as a utility library. MultiplexSetTest and ExpPrimerSearchAnaMngTest each keep their own edt. The clipboard readers are also copied, and they don't agree: MultiplexSetTest flushes the event queue before reading, but ExpPrimerSearchAnaMngTest and ProbePanelCopyTest read the clipboard straight away. If the copy is posted on the event thread, those immediate reads can race with it.

TestWindows already holds the shared find, click and button helpers, so I'll move edt there as a public static, along with a clipboard() that runs an empty edt before reading. click can then use edt for its own wait. SequenceJobsTest keeps dialog, click, idle and rows but drops edt and imports it from TestWindows. Every class that took edt from SequenceJobsTest has to point its import at TestWindows, or it won't compile. The inline clipboard read in ASPEEvaluateAndMuxDlgTest also switches to the helper. The existing tests stay as the check: the same assertions should pass with copied text read after the queue drains.